Several fragment tests each carry their own copy of the helpers that start the home screen, find its tab fragment, take a tab's page, tap a tab and pull a view. They also reset the static ad managers in different ways. The copies drift apart, and some tests reach into other test classes for these helpers. The tests should share one set of home-screen helpers and start every test from the same ad state.

Right now MatchesFragmentTest's home helper runs controller.setup(). It waits until main_container holds a MainTabFragment, casts the fragment manager's result, and takes page 0 out of the TabPagerAdapter's fragments list. UpcomingFragmentTest has a near copy in startHome, but it only waits for any fragment to appear in main_container, so its check is weaker. It also has tapTab and pull. TeamFragmentTest imports startHome and tapTab statically from UpcomingFragmentTest and resets InterstitialAdManager in its own @Before. SeriesDetailFragmentTest repeats the instanceof check inline.

I'll move all of this into the AppTest base class. It gets a tabs(home) that returns null unless main_container shows MainTabFragment, a startHome(controller) that waits for the tabs, plus tabPage and tab. The ad reset moves into the base setup as well. Clearing NativeAdManager too keeps state from leaking between tests. MatchesFragmentTest's home then shrinks to a call to tabPage(startHome(controller), 0), and its TabPagerAdapter import goes away. The existing tests that open each tab serve as the check that the shared helpers still work.